Three small robustness problems in the SDK config networking code need fixing. First, when a response callback throws, the request's "responded" mark is never recorded, so the three-hour interval does not start even though the server did answer. Second, when the global-conf or biz-component request gets an unsuccessful response, the failure statistics are reported without the response, so status details are lost. Third, a non-numeric value under a "_NEED_PRESTART_APP" meta key makes the prestart check crash. The wanted behaviour is that every server answer starts the interval, failed responses are reported with their details, and bad meta values are logged and treated as off.

In the request wrapper's onResponse, netStrategy.markResponded() runs only after callback.onResponse returns. The comment above that call says every HTTP response, including error codes and unparseable bodies, should start the three-hour interval, and only an IOException should leave it unchanged. If the callback throws, which it can since onResponse declares IOException and parsing may fail, the mark is skipped and the interval never starts. I will wrap the callback call in try/finally so the mark always runs and the exception still propagates to okhttp. Catching and swallowing the exception would hide real failures, so I prefer the finally block.

In the error branches of reqGlobalConf and reqBizComp, statisticsNetCall2 is given null where the response belongs. In reqBizComp that branch covers both a null response and one where response.b() is false, so passing the actual response keeps whatever details it has and still gives null in the null case. I will need to check that statisticsNetCall2 handles a non-null but unsuccessful Response without assuming success, but its signature already takes a Response, so it probably does. The reqGlobalConf branch logs "Response is NULL", so passing response there may often still be null, which is fine.

In the prestart check, Integer.parseInt(value) throws NumberFormatException on a non-numeric meta value and aborts the whole scan. I will move the parse into a small private static helper that logs a warning through MspLog and returns 0. Because only 1 turns prestart on, a bad value counts as "skip" and other keys are still checked. Tests should cover three things. A callback that throws must still mark the request as responded. A non-numeric, empty or whitespace value must return 0 without throwing. An unsuccessful response must reach the statistics call intact.